Window tests have no simple way to open a drawing and then let the main looper run whatever the window posts while it opens. Tests also need a second drawing larger than the existing small one, 120 by 80 instead of 40 by 30. Together these let tests drive the toolbox's tool gesture on a window that has fully settled.

Right now DrawingWindow offers openWindow(name, svg). It stores the controller from drawingWindow in window and returns window.get(). It does not drain the main looper, so any work the activity posts during startup is still pending when the test starts asserting. The only fixture is SMALL_DRAWING, a 40 by 30 SVG. I want a larger document so size-dependent behaviour can be seen, and WIDE_DRAWING at 120 by 80, with the same rect, covers that.

I'm adding openIdle rather than changing openWindow. Existing tests may rely on observing state before posted work runs, and changing openWindow would quietly alter them. openIdle calls openWindow, idles the main looper through shadowOf, and returns window.get(), so the controller is still cleaned up by the existing @After. The new WindowSlots.toolboxGesture helper also idles after invoking the gesture, which is consistent with this. This file needs imports for Looper and shadowOf; I should check whether they are already present. A test should open WIDE_DRAWING with openIdle, run a toolbox gesture, and assert the settled result.